StateManager's reportState and reportDownloadProgress can be called from several threads at once. Two callers can then both read the same old value, both notify listeners, and overwrite each other's stored value. Listeners should see each real transition exactly once, in a consistent order.

Both static reporters follow the same check-then-act pattern. They read the current value through getCurrentState() or getDownloadProgress(), compare it with the incoming one, notify the weakly held listeners, and only then store the new value. Nothing guards that sequence. Two threads can interleave between the read and the store, which produces duplicate notifications, out-of-order notifications, or a lost update. The simplest fix is to make both methods static synchronized, so the whole read-compare-notify-store runs under the class lock. I prefer that to a per-field atomic, because the listener callbacks sit in the middle of the sequence, and the documented contract says getCurrentState() inside onStateChanged still returns the old state.

Holding the lock while listeners run has a cost. A listener that blocks, or that waits on another thread which calls back into these methods, could stall or deadlock. A listener that reports from its own callback on the same thread re-enters the lock, since Java monitors are reentrant. The getters probably are not synchronized themselves, so I still need to check how the fields are declared for visibility from readers outside the lock. A test should fire concurrent reportState calls and assert one notification per actual change, with the final stored state matching the last writer.